The callback interface that findApiKey answers through is called `e`, and both of its methods are called `a`. A caller such as MediationState cannot tell the found-key answer from the no-key answer without reading LVDOAdUtil. The two answers should have names that say what each one means, with no change in behaviour.

Today MediationState, when it has no adUnitId, calls LVDOAdUtil.findApiKey with an anonymous LVDOAdUtil.e. The one-argument a(String) stores the key and starts a ConfigFetch with getConfigUrl() and buildConfigRequest. The no-argument a() ends the request with SDK_NOT_INITIALIZED. The two methods differ only by their parameter lists, so the code says nothing about which case is which. I am renaming the interface to ApiKeyCallback and its methods to onApiKeyFound and onApiKeyMissing. That follows the on-event style the listeners already use. Keeping the overloads and only adding comments would leave callers just as hard to read.

Because this is a rename of a public interface, every implementer and every call site has to move with it. That includes findApiKey's own dispatch, where an empty key gets onApiKeyMissing and a non-empty key is stored and then passed to onApiKeyFound. Other anonymous implementations probably exist and still need a search. A test should pin down that an empty stored key reaches onApiKeyMissing and that a present key reaches onApiKeyFound with that key.